The payment screens have small code-quality problems. The Alipay result handler reads a value it never uses, and the WeChat pay-event filter compares against a bare literal 2. These should be tidied so the code is clearer and easier to maintain, with no change in behaviour.

In GoodsPayCheckActivity, the SDK_PAY_FLAG branch builds a PayResult and pulls out both result and resultStatus. Only resultStatus is checked against "9000", so resultInfo is dead and just produces an unused-variable warning. I'm dropping it. handleWxObject ignores any WxObject whose type isn't 2, and nothing says what 2 means. I'll compare against a named constant on WxObject, TYPE_PAY, instead. That constant has to exist on WxObject with the value 2, and other places that send or filter these events probably ought to use it as well. I still need to check them.

The behaviour must not change. Pay events still pass the filter, and other event types still return before stopLoading. The same cleanup is happening in ReadPlanPaymentActivity, where single-use findViewById locals get inlined. A test should confirm that a type-2 WxObject still reaches stopLoading and that other types are ignored.